When a user reports the person they are in a call with, nothing changes in the ongoing call. The reported partner's video keeps playing, and the reporter gets no sign that the report had any effect. What should happen: after a report of the current call partner is submitted, the server pauses that partner's video in the live call. The reporter's call screen then covers the video with the call-monitor layer and shows a toast reading "Video paused after a report". Users should be shielded at once from content they just flagged, without having to hang up.

Today the call module reacts to server call-monitor notices through `applyCallMonitor`. These notices cover a countdown and a temporary audio mute for a target uid and channel name, and the existing tests show that those paths produce toasts and countdown events. The report flow goes through `ReportReasonVM.submitReport`, which takes a scene, a category, a target uid, a target id and content. As far as I can tell the report does not reach the call at all. So a report against the live partner is recorded and the video stays as it was. The missing piece is a link between the two: a report whose target is the current call partner should produce a video-pause monitor for that call.

I would rather not add a separate client-side path where the report VM reaches into the call screen directly. I want the server, or in tests the stub server, to answer a report of an active call partner by sending a call-monitor notice that disables video. The call UI then handles it through the same monitor handling that already shows toasts for audio muting. That keeps one source of truth, and a pause started by the server for other reasons takes the same path. The work is roughly this. The stub server's report handler needs to look up a connected call involving the reported uid and push a video-disable monitor. The monitor handler needs to show `vCallMonitorLayer` over the partner's video and toast "Video paused after a report". I still need to check whether `CallMonitor` already has a video-disable field or whether one has to be added.

There are edge cases to settle. A report of someone who is not currently in a call with the reporter should not pause anything. The pause must target the reported uid's video, not the reporter's own video. If the call ends, the layer should go away with the call screen.

The test should run a real call from user 10003 to 10001, created through `ICallApiService.createCallParam`. It should wait until the monitor layer view exists and the single stored call is "connected", then submit a report naming uid 10001. It should then wait up to 8000 ms for the toast text and assert two things: that the text appears, and that some visible view in the hierarchy has the id `vCallMonitorLayer`. It must clean up the call in a finally block so other tests are not affected.